The update-email presenter no longer builds against the current APIs of the code it uses. It calls names that do not match what its collaborators expose, including an unclear single-letter subscribe call, an unclear accessor on the optional profile pair, and properties where the repositories and the MFA result offer getter functions. It also depends on the concrete email activity only to pass itself to the diff updater. I want this presenter to compile and behave as it does today: the same click handling, MFA flow, item loading and error display, matching how the other profile presenters call these APIs.

Today UpdateEmailPresenter mixes call styles that its collaborators do not support. It reads userRepository.userProfile, accountsRepository.accountListSnapshot, rsaRepository.token and mfaResult.throwable as properties. It unwraps the zipped group-profile option with a single-letter accessor, a(). It subscribes to view?.codeStream and view?.mfaResult through a method called c, whose meaning is unclear. It calls a free isValidIndex(items, position) and AccountHelper.isEditableSource. Finally, it casts view to UpdateEmailActivity so it can hand it to itemUpdater.applyDiff.

The cause is the same in each case: the presenter was written against a different shape of these APIs than the one they have now. The sibling presenters point the way. EditAddressPresenter, UpdatePhonePresenter and RecoverPasswordEnterPhoneNumberPresenter are all moving from mfaResult.throwable to mfaResult.getThrowable(), so the MFA result type exposes a function. I will follow that pattern here too. For the repositories I will call getUserProfile(), getAccountListSnapshot() and getToken(). For the unwrap I will use toNullable() on the option, and for both subscriptions the ordinary subscribe. I keep the SwallowingObserver instances and their onSubscribe/addToComposite handling exactly as they are.

For the bounds check, I will use the list extension items.isValidIndex(position) instead of the free function. The early return stays the same: a click is ignored when the view is detached or the index falls outside items. For the source check, the helper to call is AccountHelper.isBellDirect. I am assuming it answers the same question the local isEditableSource variable stands for, namely whether this account's email can be edited here. That assumption drives the title choice between PickerConstants.TITLE_EDIT_EMAIL and TITLE_VIEW_EMAIL, and it decides whether a ProfileFacilityEditItem opens the editable toggle. I still need to confirm what isBellDirect actually checks, because a wrong mapping would silently flip those titles.

I could keep the UpdateEmailActivity cast and fix only the names, but that ties the presenter to one concrete activity for no reason. It also forces the import of a view class into presenter code. applyDiff should take the view interface the presenter already holds, so I will pass view!! and drop the import. I use the non-null assertion because view is probably a mutable property, which rules out a smart cast even inside the else-if (view != null) branch. On the UI thread the value cannot change between the check and the use. I will also give the bare companion object an empty body. That is a no-op either way and just keeps the declaration consistent.

Nothing in the logic should change. loadItems still zips the user profile, the account list snapshot and getFacilities(false) into EmailItemBuilder.buildEmailItems. The flatMap still builds the MFA action from userProfile.token, the accountId == null flag, the email, the account details and the RSA token. A Fail result still hides the progress dialog and shows the error. The doc comment about accountIds being shared across shallow copies still applies unchanged.

Tests should cover the following:
- onItemClick does nothing for an out-of-range position and when the view is detached.
- A non-editable ProfileAccountEmailToggleItem opens the toggle with the edit or view title depending on its source.
- An MFA Fail result hides the progress dialog and passes the same throwable to showError.
- On a later load, updated items go through applyDiff with the attached view and not through showItemList.